The background tasks that PayActivity starts for the payment screen have names that say nothing about what they do, and some point the wrong way. PayOrderTask loads the bank card limit, PayCouponTask sends the purchase SMS code, and PayCardTask refreshes the account balance. Anyone tracing a step in the pay flow has to open each class to learn its job, and that invites mistakes. Each task should be named for the request it makes. The comments should agree with those names. What the screen does at runtime must not change.

PayActivity starts a separate Runnable on a new Thread for each step. sendSmsCode uses PayRefreshTask, and sendRechargeSmsCode uses PayRefreshNewTask. payNow uses PayBalanceTask, startPayRequest uses PayCouponTask, loadPayDetail uses PayOrderTask, and checkAccountBalance uses PayCardTask. Each task calls one dataStore method with payHandler and then dismisses the progress dialog. The names do not match those calls. PayOrderTask calls loadBankLimit, which is the user card load behind loadPayDetail. PayCouponTask calls loadCouponList to send the purchase SMS code. PayCardTask's own comment says it requests card info, but checkAccountBalance uses it to refresh the balance.

I want a name for each task that reflects its purpose, not a rewrite of its body. The tasks move to new names: RechargeSmsTask, OverLimitRechargeSmsTask, BalancePaySmsTask, PaySmsTask, UserCardLoadTask and BalanceLoadTask. Where an old file's body belongs to a different call site, the file takes the name of that call site. So the file that was PayOrderTask becomes PaySmsTask and carries the loadCouponList call. The file that was PayCouponTask becomes UserCardLoadTask and carries loadBankLimit. The call sites in PayActivity switch to the new names, and the confirmPay comment names BalancePaySmsTask.

The dataStore methods such as loadCouponList have loose names of their own. Renaming them reaches further, and I leave it for later.

The risk lies in the swapped bodies. Every entry point must still reach the same dataStore call as before. For startPayRequest (loadCouponList) and loadPayDetail (loadBankLimit), the shown bodies match. I still need to confirm two cases. First, BalancePaySmsTask's loadCouponList should match what PayBalanceTask ran. Second, OverLimitRechargeSmsTask should carry what PayRefreshNewTask did, which was loadWithdrawStatus. BalancePaySmsTask's new comment should also be checked against how it actually runs.

A test should pin down, for each of the six methods, which dataStore call runs and that the progress dialog is dismissed afterward.